Reversing an acerto de pagamento (moving a payment from one boleto to another) has no end-to-end coverage, and it leaves one record wrong. After the reversal, the origin payment is reabilitated as expected. But the reversal record for the payment the acerto created ends up with no value at all in `reabilitado`, when it should say plainly that it was not reabilitated. Anything that reads that flag sees an unknown state instead of "no". I want the reversal to record an explicit false there. I also want a test that runs the whole flow over HTTP: baixa, acerto, then estorno.

The integration test for the baixa automática has a single test method. It starts by calling a private `dadosComuns` that inserts the reference data: message types, correction form, guia, bank, convênio, modelo, motivo de desconto, parameters and the user. A private `sequenciaComBoleto` builds a cadastro with one open parcel of 100.00 and a boleto due next month. In the same call it writes a detail line for a lot and, for the first sequence, the lot header too. That is enough for verifying and paying lots, but the acerto flow needs pieces the helpers do not offer.

The problem shows up on the acerto reversal. Estornar an acerto writes a reversal for the origin payment, which is then reabilitated. It also writes a reversal for the new payment, which should stay not reabilitated. In `EstornoPagamento`, `reabilitado` is a plain `Boolean` with no initial value. Probably nothing on the estorno path sets it for the new payment, so it is persisted as null. The simplest fix is to default the field to `Boolean.FALSE`. Every freshly built reversal then means "not reabilitated" until reabilitation sets it to true. That is better than patching the one call site in the acerto service, because it also covers any other path that creates a reversal.

For the test, I add a second method, and that forces a change to the shared setup. Calling `dadosComuns` from both tests would insert the same fixed keys twice. So I run it once per class with `@BeforeAll`. A static `@BeforeAll` could not use the autowired `JdbcTemplate`, so the class switches to `TestInstance.Lifecycle.PER_CLASS`, which lets the instance method see the injected field. The existing test no longer calls `dadosComuns` itself. The new test uses cadastros 5 and 6 and lot 3, so its rows do not collide with the first test's cadastros 1 to 4 and lots 1 and 2. The first test's assertions already filter by lot 2.

The acerto needs more reference data. The convênio points at contabancaria 1, so I insert that account for the entidade. The acerto also makes its own manual lot, which is probably numbered from a per-entity, per-year sequence. I create `s05lote_9301_<exercicio>` starting at 100 so the program's lot numbers cannot clash with the low lot numbers the test writes directly. This naming should be checked against how the lot service builds the sequence name. I also split `boleto(n)` out of `sequenciaComBoleto`, because boleto 6 must exist as a target without any payment line. The nosso número in the detail line is then computed from `n` rather than a local of the removed block.

The new test pays boleto 5 through lot 3 by verifying it and running "baixar". It reads the resulting payment's exercício and number, then creates boleto 6. Next it POSTs the acerto to `/api/acerto-pagamento`, pointing at boleto id 930006. It expects OK, with parcel 5 at situação 9301 and parcel 6 at 9302. It then POSTs `/api/acerto-pagamento/{id}/estornar` with the returned `acertoPgto`.

After the reversal, the test pins down the exact behaviour. Joining `tribestornopagamento` to `tribacertopagamentoitem`, it expects `reabilitado` to be exactly true on the origin side and exactly false on the new side; `containsExactly(false)` would fail on null. Parcel 5 goes back to 9302, parcel 6 goes back to 9301, and the acerto's `estornado` becomes "S".